In the symposium control screen, the member list does not refresh when a contact update event carries several contacts and the group member is not the first one in the list. Any updated contact that belongs to the group should refresh the member list and view, so that names and avatars stay current.

In the contact update handler, the code gets the group's member JIDs and the event's updated contacts. It then checks only updateContacts.get(0) against the members. A batch update where a member sits at position one or later is skipped entirely, so resetChatMembers, memberAdapter.setGroupchat and addMembersCustomView never run. I'll loop over every updated contact, set a flag on the first match and break, then rebuild once if the flag is set. That keeps the rebuild to a single pass per event rather than one per matching contact. An empty list leaves the flag false, just as the old size check did. GroupchatDetailFragment has the same first-element check in its handler, so it gets the same loop.

A test should send an event whose first contact is not a member but a later one is, and expect exactly one refresh. It should also confirm that an event with no members, or an empty event, triggers no refresh.